The data-usage logging routine in BrowserActivity keeps the shared DataUsageLogger in a local variable called `instance`. Beside the static `DataUsageLogger.instance` it reads right before, the two are hard to tell apart, and every later line that touches the logger's counters is ambiguous at a glance. The local should have a name that says what it holds, so the delta and last-seen bookkeeping is easy to follow. Behaviour must not change in any way. Monthly and daily totals, the preference keys and the order of updates all stay as they are.

The method makes sure `DataUsageLogger.instance` exists, then copies it into a local also named `instance`. After that it sets `clientDataUsage` from `BrowserClient.sInstance.gcdu()`, or 0 when there is no client. It computes `deltaCdu` and `deltaSdu` against `lastClientDataUsage` and `lastServerDataUsage`, with a non-positive reading counting as zero. Before saving the preferences it writes the new readings back into those last-seen fields. None of that is wrong. The trouble is only the name: a local `instance` sitting next to the static field `instance` makes it look as if the field itself is being reassigned or read each time.

I am renaming the local to `logger`. I prefer that over removing the local and writing `DataUsageLogger.instance.` everywhere, because the local keeps the lines short and says plainly that one object is read and updated throughout. The name `logger` does not clash with anything else in the method. The other locals there include `preferences`, `preferences2`, `edit`, `edit2`, `lemonClient` and the delta and month values. The comments about deltas and the update before saving still read correctly with the new name. The same kind of naming cleanup is happening alongside in other classes, such as `configuration2`, `e2`, `page1` and `downloadManager`, so this fits that pass.

Every use of the local has to change together: the `clientDataUsage` assignment, the `newCdu` read, both delta expressions, and the two last-seen writes. The static `DataUsageLogger.instance` references stay exactly as they are. A test should call the routine twice with stubbed client readings and check two things: the second call counts only the new usage, and a non-positive reading adds nothing. That pins down that the rename left behaviour unchanged.